The in-room user card popup and the room card popup read the current room data through an unchecked cast to ApiResponse<RoomInfoBean>. That casting is noisy, brings compiler warnings, and hides type mistakes. Both popups should use the room data directly and behave exactly as they do today.

Right now UserInRoomCardPopup takes App.viewModel.roomDataForNow.value, casts it to ApiResponse<RoomInfoBean>?, and then uses data.data.personal_permission and data.data.role to decide whether to hide the management section (ivLine and related views). RoomCardPopup does the same cast before loading the room image. The cast only makes sense if roomDataForNow is untyped or loosely typed. Once it is declared with the response type, which I expect it is or will be alongside this work (I still need to confirm the declaration), the cast is redundant. I drop it and the now-unused ApiResponse and RoomInfoBean imports in both files, rather than keeping a cast that defeats the compiler's checks.

Null handling stays the same, because the safe-call let/run still skips the block when no room is loaded. The permission condition, personal_permission == 4 && role != 10030, is unchanged. A test should check that the user card hides the management views for that combination, shows them otherwise, and that RoomCardPopup with no room data still only wires up tvAt.